Screens in the app import the same shared helpers from many different package roots. ImageLoader, HintPage, SingleClick, ConfirmDialog, ApiCallback, ApiClient, ViewUtils and JsonUtils are all affected. This fragment should point these helpers at the single, consolidated location the rest of the project is moving to, so every screen uses one copy.

This fragment pulls ImageLoader, HintPage, SingleClick, ConfirmDialog, ApiCallback, ApiClient, ViewUtils and JsonUtils from the app.core.common tree. Sibling screens get the same helpers from lib.app.core, base.app.core, lib.app.common, app.library.common, core.app.base and lib.shared.common. The aim is one home for these helpers, and the other screens are being pointed at app.main, app.main.core.hint, app.shared.core.annotation, app.dialog and app.common.core, so this file follows the same mapping.

I only touch the imports that have an agreed new home. EditableFragment stays under app.core.common.ui.edit for now. One other screen keeps its one-off helpers too, PriceUtils and HintView. Moving those would need a decision on where they belong.

One risk is that the moved classes may have slightly different APIs. In a sibling screen, MessageDialog's setConfirm became setConfirmText. I still need to check ConfirmDialog, HintPage and ApiClient usages in this file against the new classes. The check that matters is that the module compiles and this fragment's dialogs, hint layout and requests still behave as before.